The activities clutter their view lookups with explicit casts on every findViewById call, such as the share button, fortune text, ad view and ad layout. With the SDK we build against, these casts are probably redundant and draw "redundant cast" warnings. Clean them up in ResultActivity and ScanActivity so the code reads plainly and the warnings go away, without changing any behaviour.

Right now ResultActivity casts each findViewById result to its concrete type: the share Button, the fortune TextView, the AdView stored in the adView field, and the RelativeLayout checked in onReceiveAd. Against a compile SDK where findViewById is generic (API 26 and up, which I believe we target), the return type is inferred from the assignment target, so these casts add nothing. The fix is to drop them and rely on inference. Local declarations and the typed fields adView and picV both give the compiler a target type, so every call site still resolves to the same class. Any mismatch between the layout and the declared type would still fail at runtime, just as it does with a cast. I leave other casts alone. In ScanActivity the Vibrator cast on getSystemService(Context.VIBRATOR_SERVICE) stays, because that overload is not generic.

ScanActivity gets the same treatment for its ImageButton, the ImageView in onResume, its AdView and its ad layout, so both activities stay consistent. Nothing functional changes. The check is that the project still compiles cleanly and that the share button, the fortune text and the ad layout's visibility toggle behave as before on a device.